Nothing currently checks that "Save As" to DOCX in the Write viewer produces a usable file. A copy saved this way should reopen as a real Word document that keeps the original text, so users do not end up with empty or unreadable copies.

The existing tests in WriteViewerTest cover sharing, and the send intent carries the file's Uri, but none of them follow a save-as to the end and read the result back. The flow has three steps. Action id 9999015 on the write action manager starts an activity for result. The result comes back with "selected_dir" holding the target path and "selected_radio_item_id" 161, which I take to be the DOCX format choice. The write then probably happens off the main thread.

I want a regression test that runs this flow against a generated three-paragraph docx, opens the copy with POI's XWPFDocument, and checks that the first paragraph still starts with "Paragraph 1 of the report". I compare against the real text, not just a non-empty file, because a bad format choice could still write bytes. The save is asynchronous, so I poll: up to 100 rounds of idling the looper and sleeping 50 ms while the copy's length is zero, then one final idle before reading. No production code needs to change for this.